The FAQ topic form binding is out of step with its layout and the view model. It still references views named supportThreads and resolved, and its click handlers post to a public event field on FAQSharedViewModel, which the view model no longer exposes that way. The binding has to point at the layout's actual attachment and footer views. Its handlers have to post through the view model's UI-state accessor. Without this the binding and the view model no longer match, and the refresh, clear and empty actions on the form stop reaching the view model.

Today the constructor clears the binding tags on submitButton, supportThreads, the root RelativeLayout and resolved. When the low dirty bits (mask 0x3) are set, executeBindings wires three listeners. The action listener goes on submitButton, the resolve listener on supportThreads and the reopen listener on resolved. Each listener stub writes to value.event with postValue: RefreshState for the action, ClearState for resolve and EmptyState for reopen. The view model now exposes its state stream through getUiState(), and the sibling request-detail binding is moving its ClosedState post onto that accessor too. The fragments also have to stay consistent with that stream.

I am keeping the generated structure as it is and only retargeting it. The views become attachmentLayout and footerLayout, and they take over the tag clearing and the resolve and reopen listeners, in the same order as before. I am not changing which state each listener posts, or the dirty-flag mask, so the click semantics stay as they are. Going through getUiState() instead of keeping a public field leaves the view model in charge of its LiveData. It is also the same call the other bindings use. The ViewRequestBindingBase base probably needs matching attachmentLayout and footerLayout fields, and the layout XML needs the matching ids. Both still need a look. I also need to check that nothing else still reads event.

A test should pin down three clicks. Clicking submitButton posts RefreshState, clicking attachmentLayout posts ClearState and clicking footerLayout posts EmptyState, each to the view model's UI state. It should also check that the listeners are attached only once the view model variable is bound. postValue delivers asynchronously, so the test has to drain the main looper before asserting.